The quote board test stops right after opening "Change market" and only prints what it sees, so nothing past that point gets checked. I want it to carry on through the rest of the row and page actions: switch a row to another contract, remove a row, retitle the page, change the page layout, and open a row. These flows need coverage so that regressions actually get caught.

Right now the test long-presses a row, chooses "Change market", waits until the picker shows more than five texts, and prints them. That tells me the picker opened but checks nothing after it. The next step is to choose the " Mar 2027" entry. Then I wait until main is current again and until row 1's qb_item_market_full reads "Crude Oil Mar27". That pins down that the change really reached the row. After that I long-press row 0 and choose "Remove", then wait for the list to drop to one child. I also print the size of QuoteBoardLayout.instance.Pages.get(2).Entries so I can see whether the model agrees with the view.

Next come the menu items. qb_menu_edit_page should let me type "Oil" into qb_edit_page_title and tap "Done", and then return to main. qb_menu_change_page_layout I only exercise for now. Last, I click the first row through both performClick and performItemClick, because I'm not sure which one the list actually honours. I print the result with a "LADDER" label, since I expect a ladder to open. I'm keeping prints at these later steps until I know what text each screen shows. Then I'll swap them for assertions, the way the order book and position tests are doing now.